The data source startup code in JdbcInfo uses a variable called `info` to hold the JNDI name, both in `startDataSource` and as a parameter of `checkConnectionPoolExistance`. In the transactional branch it also calls the created data source `rds0`, though there is only one. A reader has to trace each assignment back to `getJNDIName()` to learn what `info` holds. The wanted result is names that say what the values are, with behavior left exactly as it is: the same log calls, the same exception messages, and the same JNDI binding.

Right now `startDataSource` takes a `DeploymentMBean` and splits into two branches. For a `JDBCTxDataSourceMBean` it stores `dsrc.getJNDIName()` into a local called `info`. It logs with `logCreatingTxDataSourceInfo`, looks up the pool MBeans, and passes `info` to `checkConnectionPoolExistance`. It then builds an `RmiDataSource` named `rds0`, using either the XA/jta driver or the jts driver, and binds `rds0` under `info` through `bindDeeply`. The plain `JDBCDataSourceMBean` branch does the same with the non-transactional logger and a data source called `ds`. In `checkConnectionPoolExistance` the third parameter, also called `info`, is first checked for null or blank. After that it only appears in the "DataSource(...) can't be created" exception messages.

Nothing is broken. The problem is that the name `info` says nothing. Every use of it is a JNDI name: it is the bind key, the value in the "undefined JNDI name" check, and the name quoted in the errors. Calling it `jndiName` lets each use explain itself. The `0` suffix on `rds0` suggests a sequence that doesn't exist, because only one data source is created per branch. Plain `rds` is enough, and I'll leave `ds` in the other branch alone. Similar renames are happening elsewhere, such as `reta` becoming `bytesRead` and `a`/`con` becoming `stream`, so this matches that wider cleanup.

I could add a comment on `info` or rename only the parameter. Both would leave the local and the parameter named differently for the same value, and the code already makes it clear the value is a JNDI name. A full rename is simpler. The rename also doesn't touch `poolName` or `fqdn`, which already say what they hold.

Since this is a pure rename, there are few edge cases. I need to make sure nothing else inside `checkConnectionPoolExistance` or `startDataSource` uses the old names, and that no new name shadows anything. `jndiName` must not collide with another local or field in the class; I still need to check for a field with that name. `checkConnectionPoolExistance` is private static, so only its parameter name changes. Java callers bind by position, so the calls inside this file keep working without edits. The visible call sites already pass `cp`, `poolName` and the JNDI value in that order. The blank check still runs before the JNDI lookup for `JdbcServices`, as the method's doc comment says.

Nothing outside this class should need changes for this part. The string concatenations in the `ResourceException` messages have to produce the same text, so I only swap the identifier and leave the literals alone. The logger calls get the same arguments under the new name.

A test doesn't need to pin down anything new, but it is worth confirming behavior is unchanged. Starting a tx data source should still bind an `RmiDataSource` at the configured JNDI name. A blank JNDI name should still throw "DataSource with undefined JNDI name can't be created". A missing pool, with no multipool available, should still give a message containing the JNDI name and the pool name. If existing tests check these messages, they should pass without edits. A clean compile together with them is the main evidence.